The init-failure callback in VideoPlayerViewV3 names its parameters `i` and `message`. That makes the error-code routing hard to read. The parameter should be named for what it carries, the init error code, so it matches the clearer naming the sibling player view is getting. Behaviour must not change.

Right now `onInitFailure(int i, String message)` logs the code and the message. It routes 201005 and 201007 to `showDeviceWarningView`, 201001 and 201002 to `showChargeView`, and every other code to `showErrorView`. The code paths are fine. The name `i` reads like a loop index, so a reader has to look at the log string to learn it is an error code. `VideoPlayerView` is renaming the same callback's parameters to `errorCode`/`errorMsg`, and the two views should read alike. So I rename `i` to `errorCode` here. `message` is already descriptive, so I leave it as it is rather than chase exact symmetry.

This is a pure rename inside one method body. The overridden interface signature keeps its types, so callers are unaffected. Every use of `i` must be replaced, including the log string concatenation and all three view calls, or the code won't compile. No new test is needed. At most, an existing test could confirm that each code group still reaches the same view.